When the container destroys the init servlet, it interrupts the config-file listener and the connection-recycle threads itself, and it never runs the parent servlet's destroy logic. The servlet should stop managing these daemon threads' shutdown and should leave destroy behaviour to its parent. This keeps lifecycle handling in one place and avoids skipped cleanup.

Right now `init` starts a `ConfigListener` and a `RecycleServer` through `startDaemon`, which marks each thread as a daemon, starts it, and returns it. The servlet stores the two threads in fields only so that its `destroy` override can interrupt them. That override has two problems. It checks only `configListener` for null before it also interrupts `recycleServer`. It also never calls `super.destroy()`, so whatever cleanup `LoadConfigServlet` does on destroy is skipped. The threads are daemons already, so they will not keep the JVM alive. Their shutdown probably belongs with the other files in this change rather than with the servlet.

I will drop the override completely. Patching it to call super would leave thread interruption split between two places. Once it is gone, the two fields and the returned `Thread` are dead, so `startDaemon` becomes void. The other files still need a look to confirm the threads end cleanly on their own. A test should check that destroying the servlet reaches the parent's destroy and no longer interrupts either thread.